In the topic list screen, the lecture navigation and save-note observers are tied to the fragment's own lifecycle instead of its view. When the view is recreated, for example on return from the back stack, callbacks can run twice or touch a destroyed view. They should follow the view's lifetime.

Right now addObservers registers onLectureNavigation and onSaveNoteCompleted with `this`, the fragment itself, as lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, for instance returning from the back stack, addObservers probably runs again. The old observers stay attached because the fragment never reached DESTROYED, so each event then fires every handler registered so far. The handlers use the adapter and requireContext(), and the navigation handler reads lectureViewModel.lecture, so stale copies may act on an old adapter or view. Switching both registrations to getViewLifecycleOwner() removes the observers when the view is destroyed. This is the usual fix, and it keeps the handler bodies as they are.

I still need to check that addObservers is only called after onCreateView, or getViewLifecycleOwner() will throw. Any other observe(this, ...) calls in this class should get the same look. A test should recreate the view and confirm that a single emission triggers the navigation or the note-changed adapter update exactly once.